The prize screens test class covers the turntable draw, but not what happens to a physical prize after it is won. Nothing checks that the "won goods" list shows each prize's order number, name and date, that a prize which still needs an address sends the user to pick one and then saves that address, that a shipped prize opens its tracking page instead, or that the tracking page shows the carrier and recipient and saves a new address. These screens are where winners actually receive their goods, so they need regression coverage.

The money-prize list activity, CircleTurnTableByMoneyPrizeListActivity, loads entries through getCircleTurnTableByMoneyPrizeList. Each row carries an order_id, a name, a create_time and an is_fa status. Judging by the labels the screen should show, a row whose is_fa is "1" offers "添加收货地址" (add a delivery address). A row whose is_fa is "3" offers "查看物流" (view shipping). Tapping the item in an address row probably opens AddressListActivity for a result. Tapping a shipped row opens CircleTurnTableByMoneyPrizeWuliuActivity with the order_id as an extra. When the address picker returns with result code 500 and an addr_id, the list screen should call getCircleTurnTableByMoneyPrizeAdds with the user, the prize's order_id and that id, and then toast the server's msg.

The shipping screen loads getOrderCttDetails for an order_id. It shows the express name, the carrier's phone and the tracking number, plus the order id, prize name and recipient's name, phone and address. Tapping address_ll lets the user choose another address. When the result comes back, the recipient fields should update from the returned name, tel and address, and the same save endpoint should be called with the returned addr_id.

I'm writing two Robolectric tests in this class, following the existing pattern: stub replies on api.server, start the screen with the shared helper, and check the text with assertShows. For the list, I fix the request body exactly: page "1", user_id "1001" and type "1". That catches regressions in the paging and type parameters. Clicking row 1 and row 0 in turn and reading getNextStartedActivity each time checks both branches of is_fa, so one list fixture with one entry of each status is enough. To avoid driving the picker screen, I feed the chosen address back through receiveResult on the shadow with code 500. The address tests use that same code, so the contract matches. After the callback I call api.finish() so the save request completes before I assert its body and the toast.

For the shipping screen I start it with order_id "o2" and is_change false. Whatever the screen does with is_change still needs a look, but false seems to be the plain path and keeps the address row tappable. The detail fixture includes an HTML details field, "<p>on the way</p>". I don't assert on it, because how it renders is a separate matter. I do check that the new name, phone and address appear after the result. That pins down that the screen refreshes its own fields and doesn't wait for a reload, and I check the save body as well.

Some edge cases stay out of scope: an empty list, statuses other than "1" and "3", and a picker that is cancelled without a result. I'd rather pin the two real paths precisely than guess at behaviour for the rest.

The only new import needed here is android.content.Intent, for building the returned result and reading the started intents. Related test files are growing shared helpers like awaitThread and await at the same time, but these two screens load through the ordinary api flow, so start, row and assertShows are all they need.